When a shop has no account yet, the server sends an empty balance. The home page then shows the raw empty value instead of "余额0元". This happens on first load and after pull-to-refresh, for every shop type. The balance should read 0 in that case, as the existing fallback intends.

In HomeInfoCallback, both shop-type branches already check for a missing account. When it is missing, they set the balance text to "余额0元" and store "0" via UserSession.INSTANCE.getLoginInfo().setAccount("0"). The trouble is the unconditional setText that follows. It reads homeInfo.getAccount() again and overwrites the fallback with the raw, empty value. The zero default only ever lives in the session, never on screen.

I could wrap that last setText in an else. The simpler fix is to read the balance back from UserSession.INSTANCE.getLoginInfo().getAccount(). That value is "0" after the fallback and is probably the server value otherwise. Either way the label and the session agree. I should still confirm that the session account is assigned from homeInfo before this point when the value is present. Both branches need the same fix.

Tests should pin down three things. A shop whose balance becomes null shows "余额0元" after a pull-to-refresh. A second shop type shows "余额0元" on first login. The normal "余额99.50元" case stays unchanged.